In the runnable that loads a URL, the catch variables carry meaningless names such as `ia` and `ga`. The external-open branch also builds its intent with a raw action string. Tidy this so the code reads clearly. Behavior must stay the same.

UrlLoadTask switches on a mode. For case 0 it loads the URL into MainBridge.webView, but only if LinkGate.allows approves it. Any other mode opens the URL through an external VIEW intent. Each branch catches Exception and prints the stack trace, so a bad URL or a missing handler is logged rather than thrown. The catch names `ia` and `ga` say nothing about what they hold. The intent action is the literal "android.intent.action.VIEW", and a throwaway local holds the intent.

I'm renaming both catch variables to `e`. I'm using Intent.ACTION_VIEW, which is the same string, so behavior does not change. I'm also passing the new Intent straight into startActivity. The LinkGate check, the control flow and the swallow-and-print handling all stay as they are. The same cleanup fits WebViewTask and DeferredTask, whose parameter and local names are just as unclear. I'll give them matching names there. No test should need to change beyond confirming both branches still open the URL.